The overview step view that shows a favorite's title, subtitle, sound image and color swatch no longer matches its layout. It refers to views the overview layout no longer has under those names, including the placeholder circle, the gradient circle and the sleep-scene icon. Its image loading goes through a helper and shorthand calls whose meaning is unclear. The view should bind against the current layout. Sound and color images should be fitted and center-cropped into circles. Its parameters should have plain, generic names. Visibility, tint and placeholder behaviour must stay the same as it is today.

Right now `bindStep` takes a size, a sound image URL, a color image URL, two texts, an optional custom RGB and a playing flag. It reads several of these as favorite-specific values: `favoriteText`, `durationText`, `customColorRGB`. It works out `hasMusic` from the sound URL. It works out `hasColor` from either the color URL or the custom RGB. Those two values drive the alert and status flags, the placeholder circle and the gradient circle. Both images load through Picasso with `.f()`, `.a()` and an `ImageTransformation` from `imaging`. I can't tell from these names what the sizing and transformation actually do. That makes the call chain hard to trust and hard to keep.

The main need is that the view must bind to the overview layout as it stands. The views I reach through `binding` now carry other ids. The placeholder circle is `trailingIcon`, the gradient circle is `closeIcon`, and the sleep-scene image is `settingsIcon`. So `outerImageViewPlaceholderCircle`, `gradientViewCircle` and `sleepSceneImageView` have to point at those fields. `isSleepSceneVisible` and `setSleepScene` both touch the sleep-scene view, so I need to update both together. Otherwise one of them reads a view the other never sets.

For the images I'll use Picasso's own `fit()` and `centerCrop()`, followed by `CropCircleTransformation` from the wasabeef Picasso transformations. That spells out what the view needs: a circular thumbnail cropped to the target size. I could keep the local `ImageTransformation` and only rename the calls. But that keeps an unclear dependency for something a known library already does. I still need to check that the transformations artifact is on the module's dependencies. The local import then goes away.

I'm renaming the parameters to `size`, `soundUrl`, `colorUrl`, `title`, `subtitle` and `tint`. Nothing in the body depends on the data being a favorite or a duration. The only risk is callers that pass named arguments. They probably exist somewhere, and I need to find them and update them at the same time. Callers that pass arguments by position are not affected.

The behaviour must stay the same, so I'm watching a few edge cases. A color URL still wins over a tint when both are set. Before loading that image, the code still clears any color filter left behind by the tint branch, so a recycled view doesn't show a tinted photo. The tint branch still sets the swatch drawable and applies the color with SRC_ATOP. With neither a URL nor a tint, the code clears the bitmap so an old image doesn't stay on screen. A missing sound URL still puts a placeholder in `flagIcon`. The placeholder circle still shows only when there is no color, and the gradient circle only when there is. `isSleepSceneVisible` still returns true only for VISIBLE, even though `setSleepScene(false)` uses GONE.

A test should bind a few combinations and pin down those rules. The combinations are: a color URL plus a tint, a tint alone, nothing, and a sound URL present or missing. For each, the test checks the `trailingIcon` and `closeIcon` visibility and whether `linkIcon` has a color filter. It also checks that `nameLabel` and `titleLabel` follow whether the title and subtitle are null. It should call `setSleepScene(true)` and then `setSleepScene(false)`, and check that `isSleepSceneVisible` flips. Finally, a build of the module shows that no caller still passes the old parameter names.